The chat summary query in ChatSummaryDao sorts its results newest first with a lambda. The project has to build on a toolchain or target where Java 8 lambdas are not supported, and this sort currently blocks it. The ordering must stay exactly the same: descending by send timestamp.

Right now the DAO collects ChatSummary rows into a list and then sorts them with Collections.sort and a lambda that compares b.sendTimestamp to a.sendTimestamp. The comment explains why: SQLite need not keep the subquery's order through the join, so the newest-first order is enforced in Java. That sort has to stay. Only the lambda syntax is the problem, so I am replacing it with an anonymous Comparator<ChatSummary> and importing java.util.Comparator. The comparison keeps the same argument order, so it is still descending. I am not switching to List.sort or Comparator.comparingLong, because those need newer APIs and bring back the same compatibility issue.

Other files probably have lambdas too and still need a look. A test should check that rows the join returns out of order come back sorted newest first. It should also check that equal timestamps do not throw and keep a stable relative order, since Collections.sort is a stable sort.